The scanner barcode-data settings screen should not lose or corrupt settings. If the prefix or suffix is switched off, saving today can wipe the stored prefix and suffix text and keys, so they are gone when the feature is switched back on. A remove-character count too large to be a number should get the usual error toast and save nothing. Tapping Save before any scanner config has loaded should do nothing. Pasting into the prefix field should keep only as many characters as still fit.

In the barcode-data activity, `tvPrefixChar`, `tvPrefixButton`, `tvSuffixChar` and `tvSuffixButton` are filled only in the branch where prefix or suffix is on. When it is off, the code just calls `setPrefixEnable(false)` or `setSuffixEnable(false)` and the views stay empty. Save reads those views back, so a disabled prefix or suffix probably gets its stored text and keys overwritten with empty values. I'll fill those views after the on/off branch so they always hold the stored values, and leave the enable state alone. This keeps Save unchanged instead of making it branch on each switch.

I also need to handle the remove-char count. A digit-only field can hold a value like "99999999999" that does not fit in an int. That needs a look: it should give the existing `remove_char_num_error_tips` toast and save nothing, not fail during parsing. Save also needs an early return when `scannerConfig` is null. The sibling output-type and trigger-mode screens get the same null guard, so I'll use a shared `assertSaveWithoutConfigDoesNothing` helper in the test base. It clears the service config, opens the screen, taps Save, restores the config and expects no events.

The tests should cover the following. First, preset prefix text "AB" with keys "Enter", and suffix "CD" with "Tab". Turn on remove-char, enter the oversized count and check the error toast with no events. Then enter "1", save, and check that prefix and suffix are still off, their text and keys are unchanged, and `currentPrefix` is "1". Second, in the prefix dialog, appending a twelve-character paste to the empty field should leave only the first ten characters, which matches the existing rule that typing stops at 10. Third, Save with no config loaded should produce no events.